The data-binding classes for our screens, including the home fragment binding, refer to the binding library's base class, callback listener, binding component and text and background adapters through short names like android.a.m, android.a.d_2 and a(), b(), d(), e() and g(). These names are unclear and do not line up with the library's real data-binding API. That makes the bindings hard to read, review and debug. They should use the library's real type and method names throughout, so they build against the actual data-binding library. Binding behaviour must not change.

Right now FragmentHomeBinding extends android.a.m and implements android.a.b.a.b_2.a_2. Nearly everything it inherits or overrides goes through one-letter names. The overloaded a() alone covers several jobs. With five arguments it is the binding-mapping call in the constructor. With a single View it tags the root, with (0, ViewModel) it registers the observed field, and with 218 or 219 it notifies a property change. It is also the variable setter, the field-change hook, the contained-binding call and the click callback entry. Similarly b() does both "execute bindings on the include" and "get a drawable for a view", while d(), e() and g() stand for executeBindings, hasPendingBindings and requestRebind.

The cause of the trouble is that nothing in these names says which library member is meant. Overload resolution alone has to keep them apart. For example, a(0, ViewModel) in setViewModel and the overridden a(int, Object) variable setter have the same outward shape. Telling them apart depends on the argument's static type, probably an Observable overload being more specific. That is fragile to read and easy to break. I want each call to name the member it actually means.

I could keep the short names and add alias classes under android.a that extend the real library types. That keeps the ambiguity and adds a layer to maintain, so I'm not doing it. Instead I'll write the real names directly. The class extends android.databinding.ViewDataBinding and implements OnClickListener.Listener. Its fields and parameters take ViewDataBinding.IncludedLayouts and DataBindingComponent, and its calls become mapBindings, executeBindingsOn, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, setContainedBinding and getDrawableFromResource. The overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The existing @Override annotations then check every rename against the real base class and interface. The text and background updates go through TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

Behaviour has to stay the same. The slot count of 10 and the include in slot 5 stay as they are, and so does the 0x40 full-rebind flag set in invalidateAll. The dirty masks stay too: 0x61 for the button background and label, 0x49 for the status text, 0x51 for the detail text. The variable ids 218 and 219 and the "layout/fragment_home_0" tag check in bind are unchanged. The order in setViewModel also stays as it is, with the registration happening before the field is replaced.

The same rename applies to the other binding classes: the history, reset-password and reset-input bindings. That includes their InverseBindingListener text watchers, whose onChange reads text through getTextString. The included ViewRecyclerviewBinding is called here through invalidateAll and hasPendingBindings. It probably needs the same treatment, and I still need to check it. Any other code in the project that calls the short names or passes android.a.d_2 components also needs a look.

Tests should pin the behaviour down. Binding a view whose tag is not fragment_home_0 should throw. Setting a view model with cacheReady true should show the disabled background and the disconnect label, and with it false the normal background and the scan label. hasPendingBindings should report pending work from the include even when this binding's own flags are clear. Clicks on the two callbacks, source ids 1 and 2, should reach the listener. Setting the listener after binding should not need a rebind for clicks to use it.